Several test classes each define their own private copy of the same helpers: a prefs() lookup of SharedPrefService through Koin, and a settle() wait. The copies drift apart (settle sleeps 300 ms in one class and 400 ms in another). These helpers should live in one place that every test shares.

Right now PickerTest defines a private prefs() that fetches SharedPrefService from GlobalContext's Koin. It imports GlobalContext and SharedPrefService only for that. StartTest has the same private helper. ReportTest and HistoryTest each carry their own private settle(), with different sleep lengths. Every test class that uses these helpers already extends AppTest, so the base class is the natural home for both helpers. A new utility object would mean extra imports and extra qualifiers at every call site. I'll make prefs() and settle() public members of AppTest. For settle() I'll use the 400 ms sleep followed by waitFor("idle").

PickerTest then drops its private prefs() along with the GlobalContext and SharedPrefService imports. Its existing calls to prefs() resolve to the inherited method, and the Koin lookup stays the same. I need to check that nothing else in PickerTest still uses those imports, and that no subclass keeps a private helper that clashes with the inherited one. No new tests are needed. The existing suites just have to compile and pass the same way. ReportTest's waits become 100 ms longer, which should only make them less flaky.